Several custom views and dialogs use meaningless parameter and local names such as n, str, z, i and obtainStyledAttributes. This makes their constructors and helpers hard to read and to call correctly. Rename them to say what they hold, with no change in behaviour.

In TextFont, the three-argument constructor takes an int called n and passes it straight to the AppCompatTextView super constructor. That argument is the default style attribute, so defStyleAttr is the name readers expect. In applyFont, the TypedArray sits in a local named obtainStyledAttributes. That is the same name as the Context method it comes from, which makes the line confusing. Calling it attributes makes clear that it is the value the recycle call releases. The obtain/recycle pairing and the Barlow-SemiBold typeface loading stay exactly as they are.

I rename identifiers only, so the compiled behaviour should not change. I keep the same names across files so they read alike. CustomFontButton gets defStyleAttr too. In FileSaveDialog, str becomes defaultName, z becomes keepEditedName, the rebuilt name becomes previousName, and i becomes type, with the doc comment updated to match. Parameter names are not part of any call site, so callers need no edits. Any existing test should pass unchanged; a new one adds little beyond confirming the views still inflate with the font applied.